The quick-slot count of 8 and the main inventory size of 36 are repeated as bare numbers across the quick-slot service, inventory service, player data, client state and GUI. One shared definition should drive every bounds check, array size and loop, so the layout cannot drift out of sync.

Today QuickSlotService rejects a quick slot index with INVALID_SLOT when it is below 0 or at least 8, once in the bind path and once in the use path. The use path first calls reconcileQuickSlotBindings. StalkerInventoryService has the same literal in its assign and clear checks. StalkerPlayerData clamps unlocked slots to 8 and allocates its binding array with length 8. ClientStalkerState, the GUI slot loop and the 36-element main inventory copies repeat these sizes too. If any one of these changes alone, a server check, array length or client view disagrees with the others, and indices fall outside an array or slots become unusable.

I'll point every site at constants on StalkerInventoryStacks, which already owns copyFixed, copyQuickSlots and isValidMainSlot, so it is the natural home. The alternative is an accessor on StalkerPlayerData, but client code would then depend on player data just for a size. Behaviour must not change: tests should confirm that index 7 is still accepted and 8 and -1 are rejected, and that unlocked counts still clamp to the same range.